The category picker opened from the transaction screens comes up empty. It never asks for categories, and even when category data arrives nothing is drawn. The payee editor needs the same picker to choose a payee's default category. The picker should load the right categories for whoever opened it: the inflow options for a payee, or the categories for the month of the transaction being entered or edited. It should then list them by group, keep the search working, and report the chosen category back to the screen that opened it. Without this, users cannot categorise transactions at all.

Today `CategorySelection` does nothing to fill its list. `onBeforeViewCreated` only clears the background and applies insets, so no category request is ever made. The `categoryLiveData` observer has an empty body, so a value posted by some other path is ignored too. The search filter reads `viewModel.categoryLiveData.value` and the selection posts a `CategoryEvent`, but the user never gets a list to search or pick from. The view model now types `categoryLiveData` as `List<CategoryGroup>` instead of `Any`, which lets me bind it directly.

The fetch belongs in `onBeforeViewCreated`, and the branch depends on who opened the picker. When `viewModel.isUpdating` is set, the caller is the payee editor, so I call `getCategoryForPayee()`. Otherwise I call `getCategoryGroup` with the request of the form that opened me. I pick it from `incomeFragmentClass`: `newTransactionRequest` for `IncomeFragment`, `draftTransaction` for `TransferFragment`, and `editRequest` for anything else. That request carries the form's month. I pass a `copy()` so the view model can't alter the form's live request while querying. If that request is null, I fall back to a fresh `AddTransactionReq` built only from `directionType`. I could have read a single request field and skipped the branching, but each form keeps its own request object, so one field would give the wrong month for at least one of them.

The observer builds an `AdapterCategoryGroup` from a copy of the groups and routes clicks to `selectCategory`. When the value is null it sets the adapter to null, so the list clears instead of showing old data.

Other things have to follow. `CategoryEvent`'s constructor parameters are probably now `categoryId`, `categoryName`, `fragment` and `categorySource`, and the post must use those names. `Inset.applyPaddingInsets` is called positionally with 7 and the root, matching how `TransferFragment` calls it. The fragment extends `Hilt_CategorySelection` instead of `BaseFragment`, as `TransactionsFragment` now does. I still need to confirm that generated base keeps the same type parameters and the inflate constructor. The filter changes from a null check plus `contains` to `categoryName?.contains(query, true) == true`. This is probably because the smart cast on `categoryName` no longer holds, and it keeps null names out of the results. `incomeFragmentClass` becomes a `KClass<out Fragment>`, so the `when` can match `TransferFragment::class`.

A test should check which request reaches `getCategoryGroup` for each opener. It should also check that the fallback request has the fragment's `directionType`, and that `isUpdating` goes to `getCategoryForPayee` without calling `getCategoryGroup`. Other checks: a null posted value leaves no adapter, search ignores categories with null names and drops groups left empty, and the posted event carries the chosen id, name and opener class.